The call-log code in Servicecall passes call types as bare numbers: 1 for incoming, 2 for outgoing, 3 for missed. Only a comment and Logcall's notes explain what they mean. The wanted outcome is that the call type is plainly readable at each call site and tied to Android's own call-log definitions. Behaviour stays as it is.

Right now logCall in Servicecall takes one timestamp from System.currentTimeMillis(). It then calls Logcall.add with the literal 1, 2 or 3, depending on whether callType is "incoming", "outgoing" or "missed". A comment ties those numbers to a list in Logcall. That link is fragile, because anyone reading the call sites has to look elsewhere to learn what the numbers mean. Android already defines these values in CallLog.Calls as INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I'll import android.provider.CallLog and use those names instead of the literals. I'm not adding a local enum or constants, because that would just copy the platform's own definitions. The comment can then say only that the same timestamp is used for every entry.

These constants should hold the same values 1, 2 and 3 that the literals used. If so, the inserted rows don't change. I also want Logcall's doc comment to point to these constants instead of its old list. While I'm there, its "numbertype" and "numberlabel" keys can use the matching CallLog.Calls names.